Several detail screens (circle detail, courseware, album, book, course) set their title-bar buttons such as edit, share, question and collect visible, yet they still do not appear. The screen tests also need to get at the matching visible text view itself, not just a yes/no answer.

Today `shows(View, String)` in the shared test base walks the tree and returns true on the first visible TextView whose text contains the string. It stops at any view that is not VISIBLE, so a button inside a hidden container counts as not shown. `Screens1Support` has its own private copy that returns the View. That copy has no null guard, and other test classes cannot reuse it.

I'll move that lookup into the base class and return a TextView, which callers can click or read directly. `shows` then becomes a null check on it, so the two can't drift apart. The lookup keeps the null guard, so a null root yields null. In `Screens1Support`, callers that expected a View still work, because a TextView is a View, and I delete the private copy there.

In the activities, the buttons were being made visible themselves. Their parent container in the title bar is probably hidden by default, though the layout still needs a look to confirm that. So I'll set the parent visible instead. Tests should check that the share, collect, question and edit buttons are found on those screens, and that text under a hidden parent is not found.